Two map overlay drawing helpers ignore some of their inputs. drawThickLine always draws a line two pixels thick, whatever width is passed in. The compass sprite is always drawn at vertical position 0, whatever y is passed in. Callers that ask for a different line thickness, or place the compass lower on screen, get the wrong result. Both helpers should honour the values they are given.

Right now drawThickLine picks the dominant axis with GeometryUtil.dominantAxis and then draws parallel one-pixel lines offset across the other axis. The start offset is fixed at 1 and the loop count at 2, so the width parameter is never read. To fix it I start the offset at width / 2 below the endpoint coordinate and draw width lines, which keeps the stroke roughly centred on the line. Integer division means odd widths are centred exactly and even widths sit one pixel off to the low side. A width of 2 gives the same result as the current hard-coded code, so existing callers that pass 2 see no change. A width of 0 or less draws nothing, which seems acceptable.

In the compass switch, cases 0 to 3 pass 0 as the y argument to compassSprite.drawFrame and change only the last argument (0, 5, 3, 6). I pass y through instead. I still need to check the case just before case 0, and any callers that might have relied on the compass sitting at 0. A test should check that width lines are drawn, offset from the endpoint by width / 2, on both axes, and that drawFrame gets the y it was given.